Our code calls a shared string helper through a class and method whose names, iiI1i11ii and li1llI1ll, say nothing about what they do. The calls appear everywhere: the timing printouts in every EmptyEventListener callback, dialogs, storage and MMKV helpers, the OkHttp provider, ad sources, and the reflective field lookups in ToastCompat. Readers can't tell what the call does, and search and review are harder than they need to be. I want the helper to have a clear, descriptive name and every caller across the project to use it. Behaviour must stay exactly the same.

Today each callback in EmptyEventListener, which implements TrackingCallback, follows the same pattern. It reads System.currentTimeMillis() twice in a row into _st and _et. It compares the difference against 1715683038721L. If the difference is larger, it prints the elapsed value concatenated with the result of iiI1i11ii.li1llI1ll, called with two empty byte arrays. The same shape appears in the other classes with their own thresholds. Some callers pass the helper's result into real logic rather than a print: ToastCompat passes it to getDeclaredField, and MmkvHelper passes it to contains and replaceAll and uses it to build processPrefix. So the helper matters functionally, and its name is the problem.

The cause is purely about readability. The class and method names are unclear, and they look almost the same as each other, so every reader has to open the helper to learn what a call site is for. I'm giving it a name that says what it does, StringDecoder with a method decode. The signature stays the same: two byte arrays in, a String out. Every call site then reads plainly without any change to its logic.

I'm choosing a straight rename over the other options the code suggests. One option is a thin delegating wrapper that keeps the old entry point alive. That leaves two names for one thing, and the unclear one would keep spreading. Another option is to replace each call with a literal value. That would change far more than naming, and it would mean interpreting the byte tables, which I'm not doing. The rename keeps each argument list exactly as it is, so the values passed and the strings returned cannot differ.

The main risk is incompleteness. The old name is used in many files, some not open in front of me, and any call left behind breaks the build. I'll search the whole project for both old identifiers and update every import along with the call sites. Several things need checking:
- **Shrinker or keep rules:** any rule, reflection or manifest entry that refers to the helper by its old class name probably needs updating too.
- **ToastCompat:** the names it passes to getDeclaredField come from the helper's output, not from the helper's class name, so the rename should leave those lookups untouched. I still want to confirm that.
- **Threshold comparisons:** the time guards and their constants stay as they are. I'm not adjusting any of them here.

Inside EmptyEventListener, the ten callback bodies differ only in which method they sit in. Each gets the identical one-token substitution. The threshold, the variable names and the shape of the if block stay unchanged. The other classes follow the same rule, whether they use _st/_et, currentTimeMillis2, elapsed or duration230. Only the helper reference changes, and control flow is the same, including the rethrow in the catch blocks of OkHttpProvider and SingletonHolder.

For testing, the most important thing is that the project compiles with no remaining reference to iiI1i11ii or li1llI1ll. Beyond that, I'd add a test that pins decode's output for a few fixed inputs, including the empty byte arrays used everywhere here. It should assert that the renamed helper returns exactly what the old one did, so later edits can't silently change field lookups or MMKV prefixes. A quick run of the ToastCompat static initializer and MmkvHelper's prefix setup would confirm that the reflective and string paths still behave as before.